In the western prescription info list, rows recycle their views, and the styling for a drug's status is only ever added, never cleared. A normal drug row can therefore appear struck through or orange because an earlier row with status "1" or "2" used that view. Each row should show only its own status: plain default text unless its status calls for strikethrough or orange.

Right now the bind code looks at `item.show_status`. For "1" it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of the drug name, drug number, count and usage TextViews. For "2" it sets their text colour to `R.color.color_FF6300`. Any other status leaves the views untouched. The comment already notes that nothing is reset. Bound items reuse view bindings, so a row with no special status inherits whatever the last holder of that view set. The fix is to put all four TextViews back to a known baseline before the `when` runs.

Clearing the strikethrough is easy: mask out that one bit and keep the other paint flags. Colour is harder, because I don't want to hard-code a colour resource that might drift from the layout. Instead I capture the view's original `textColors` the first time it is reset and store that ColorStateList in the view's tag, then restore from the tag every time after. The catch is that this assumes the tag is unused on these four TextViews. That is worth checking in the layout and elsewhere in the adapter. The first reset has to happen before any orange colour is applied, and it does, since the reset sits just before the `when`. A test should bind a status-"1" item and then a status-"2" item, and finally a plain item into the same holder. It should assert there is no strikethrough and the colour matches the layout default.